The mode editor panel's layout code is hard to maintain because its three side-by-side control panels have names that don't say what they hold. The panel holding the volume control is called jpVolume1, the one holding tone length is called jpVolume, and the pause-length one is jpVolume2. Anyone editing the layout has to trace which panel holds which button and label. The panels should be named after their contents, and the layout code should say "no maximum" in a readable way rather than with a bare magic number. The panel's on-screen appearance and behavior must not change.

Inside the panel's layout setup there are three small fixed-size JPanels, each 120 by 120 and non-opaque. Each one stacks a label above a LabeledImageButton using its own GroupLayout. Their names do not match their contents. jpVolume1 holds lblVolume and btnVolume. jpVolume holds lblToneLength and btnToneLength. jpVolume2 holds lblPauseLength and btnPauseLength. The names probably come from copying one panel twice in a form designer. The result is that the code reads wrongly: the field called jpVolume is the tone-length panel. Anyone adjusting spacing or sizes for the volume control would likely edit the wrong block.

I'll rename them after their contents, so they become jpVolume, jpToneLength and jpPauseLength, with jpVolumeLayout, jpToneLengthLayout and jpPauseLengthLayout as their layouts. One trap is that the name jpVolume already exists and currently means tone length. A plain find-and-replace of jpVolume1 to jpVolume would clash with it. So I'll do this as one coordinated rename: jpVolume first becomes jpToneLength, and only then jpVolume1 takes over the name jpVolume. The field declarations change the same way. jpToneLength and jpPauseLength replace jpVolume1 and jpVolume2, and jpVolume stays but now refers to the volume panel.

The parent jPanel2 layout has to keep the same order and spacing. Horizontally, the order is btnInstrument, a RELATED gap, then volume, tone length and pause length with UNRELATED gaps between them, then jPanel3 stretching, then a container gap. After the rename this reads naturally: jpVolume, jpToneLength, jpPauseLength. Because only the names move and not the positions, that sequential group will keep its order in the source, and the visual order is unchanged. Vertically, the three panels sit in a non-resizable trailing parallel group with leading alignment. Each reference there needs the matching new name.

At the same time I'll replace the literal 32767 used as a maximum size throughout this method with Short.MAX_VALUE. This covers the container gaps, the offset slider and label, the transformation combo and label, and jPanel1, jPanel2, lblHeading and lblSequence in the outer layout. Short.MAX_VALUE equals 32767, so nothing about the layout changes. The point is only that "unbounded" is readable instead of a magic number. I considered leaving the literals alone, but since I'm already touching most of these lines, doing both now avoids a second pass.

Anything outside the layout code that references jpVolume1, jpVolume or jpVolume2 needs a look. That includes visibility toggles, enabling, or theming in other methods of this class. Such code would now either fail to compile or, worse, silently point jpVolume at a different panel. I expect these are private fields touched only by the generated layout, but I'll search the class to be sure. If the panel came from a GUI builder, any accompanying form definition would also need the same names. Otherwise regenerating the code would undo the rename.

No new behavior needs testing. The check is that the editor looks the same as before. Volume, tone length and pause length should appear left to right after the instrument button, each at 120 by 120 with its label above its button, and jPanel3 should still absorb extra width. A simple layout check could assert that each container's children are the expected label and button, for example that jpVolume contains btnVolume. That pins the naming to the contents.